The album-detail fetcher in the history screen still implements an opaque interface named `f_2` and reads the user from `UserManager`. The rest of the history code is moving to standard RxJava types and the `UserSession` accessor. This class should match, so it reads clearly and stays consistent with its callers.

Today `AlbumInfoFetcher` implements `g.a.w.f_2`. In `apply` it casts its input to a token String, takes the `UserInfo` from `UserManager.getInstance()`, and calls `getAlbumsBatch` with the stored comma-separated `albumIds`, the parsed `babyId` and the image dimensions. `HistoryViewModel` chains token requests with `flatMap(new Function() ...)`, so it is moving to `io.reactivex.functions.Function` and `UserSession`. This mapper has to follow or it stops fitting the chain. The cleanest fix is to swap the import and the implemented type to `Function` and to read the user through `UserSession.getInstance()`. The behaviour stays the same: `apply` keeps the raw Object signature, casts the input to String, reads `babyId` when it runs and sends the same request.

I am keeping it a raw type rather than adding generics like `AlbumDetailFetcher` has. That keeps the change minimal and avoids touching call sites.

One edge case carries over unchanged. If a non-String value reaches `apply`, the cast still throws. It is also worth checking that `UserSession.getUserInfo()` returns the same current user that `UserManager` did.

A test should pin down three things. A token input should produce a `getAlbumsBatch` call with the configured ids. The babyId should be parsed from the session's current user. The class should be usable as an RxJava `Function` in `flatMap`.